Bell's reminder settings are shared across every account that signs in on a device, so one user's reminder time and on/off choice leak to the next. Settings should be kept per signed-in user, and the settings screen tests must still run with this in place.

Right now the reminder settings sit in ShadowMMKV storage through ReminderPrefs with no user identity in the key, so whoever signs in next sees the previous user's values. I plan to scope the stored values by the current user, asking the login plugin through LoginAndRegisterApi who is signed in. That call goes through ServiceLocator, so in a Robolectric test nothing answers unless the plugin is registered. The activity test's setUp currently only quiets logs and sets AppContext, so it would probably fail once the prefs look up the user.

I don't want the bell test module to compile against the concrete plugin class, so I load LoginAndRegisterPlugin by name with Class.forName, map it to LoginAndRegisterApi through registerClasses, then register it against the app. The test module probably still needs the plugin on its runtime classpath; I need to check the build setup. A signed-out state, with no user id, needs a sensible fallback key. Tests should pin down that settings saved under one user don't show up for another, and that the screen still opens and saves as before.